The zodiac-lookup method keeps a local string-array variable whose only purpose is to hold a reference to `signNames` just before returning an element. This makes a small method harder to read. Simplify it while leaving every result exactly as it is today.

In `ZodiacResolver`, the method declares `String[] strArr` at the top. On both return paths it assigns `strArr = signNames` and then returns `strArr[month - 1]` or `strArr[month]`. The alias is never used for anything else. It adds a declaration far from where it is used, and a reader has to check that it always points at `signNames`. I will drop the variable and index `signNames` directly in both returns. Nothing else needs to change.

This must be purely behavioural-neutral. The day comparison against `cutoffDays[month - 1]` stays as it is. So do the leading-zero stripping and the null return for blank input. The indexing stays too, including the exception the comment describes for a month outside 1..12. A test should pin the existing results: a date before the cutoff, a date on or after it (the comment's "1990-03-21" reaching `signNames[3]`), blank input returning null, and an out-of-range month still throwing.